In the image editor's text shadow colour picker, tapping a colour applies the right shadow to the text, but the swatch shown as selected is the wrong one. The highlight should land on the swatch that was tapped, so users can see which shadow colour is active.

There are two click handlers for the shadow colour list. Each sets textColor and shadowColor from textColors.get(position) and applies setShadowLayer, one with radius 5 and one with radius 3. Then each calls tExtShadow_adapter.background(shadowOffset) and notifyDataSetChanged. The adapter's background call probably records which item to draw as selected. It is being passed shadowOffset, a distance used in setShadowLayer, not a list index. So the highlight goes to whatever item index matches the offset value, or to none, instead of the tapped swatch.

The fix is to pass position in both handlers, the same index already used to read textColors. Both places need the change, or one path stays wrong. The rest of each handler stays as it is. I still need to check that background in the adapter treats its argument as an item index. A test should tap several swatches and check that the selected one always matches the tapped position, whatever shadowOffset is.